In the apply-person list, the post labels (myClassPost1, myClassPost2, myClassPost3) sometimes appear on the wrong rows or in the wrong colour after scrolling. A row that should show no posts, or fewer posts, can still show labels or tints left over from an earlier row. Each row should show only its own person's posts, in the right colours, no matter how it is recycled. Otherwise the list gives a false picture of who holds which role.

getView in ApplyPersonAdapter reuses convertView through the ViewHolder. The post block then sets the three post TextViews only on some paths. It runs only when getRealName is non-empty, and it also branches on whether getZw is null or empty. Those branches probably make some labels visible and recolour them. But nothing puts visibility or text colour back before the branching. A recycled row keeps whatever the previous occupant left on it, so stale labels and colours show through.

The fix is to reset all three post views at the top of each bind: set each one to GONE and restore its text colour, and let the existing branches turn on only what the current item needs. Restoring the colour needs a baseline. Hardcoding a Color constant would duplicate the layout's styling and could drift from it. Instead I'll capture each view's getTextColors() once, when the holder is created, store the ColorStateLists in new ViewHolder fields, and re-apply them on every bind. That captures the XML-defined state list, including any pressed or disabled states, and not just one colour int. The capture happens before any recolouring, so it always records the layout default.

Edge cases: a row with an empty real name must now show no posts at all, and a row with an empty zw must not inherit another row's labels. A test should fill the list with mixed items (with posts, without posts, with an empty real name), force recycling, and check each row's post visibility and colour against its own data.